The security model has no way to fetch, for a home, the devices that can act as scene conditions or the devices and groups that can be scene tasks. Callers that build security linkage scenes need both lists. They should be able to ask the model by home id and get the usual Tuya result callback.

Some of the model's existing methods forward a request to the `api` business object and adapt the callback through `CallbackAdapter.wrap`. The business layer gets two matching calls. `getConditionDevList` returns a `ResultListener<ArrayList<DeviceBean>>` through `asyncArrayList`. `getTaskDevAndGroupList` returns a `ResultListener<SceneTaskGroupDevice>` through `asyncRequest`. Both set the gid and require a session. So the model only needs two thin pass-through methods that follow the same pattern, and I import `SceneTaskGroupDevice` and `DeviceBean`.

The awkward part is the element type. Callers naturally want `ITuyaResultCallback<List<DeviceBean>>`, but the business listener is typed on `ArrayList`. Wrapping yields a listener of `List`, which won't match. Changing the business signature or copying the list would also work. Since the runtime object really is an ArrayList, I prefer a raw cast to `Business.ResultListener`, with the unchecked/rawtypes warnings suppressed and a comment saying why. The task-list method needs no cast.

A test should check that each result and each error reaches the callback.